The profile dialog shows the wrong numbers. The population field shows the player's gem count, the happiness field shows population, and "XP to next level" is worked out from iron instead of experience. Players get a misleading picture of their city and their progress. Each label should show its own stat, and the XP remaining should come from the player's actual experience.

Right now refresh() fills popText from PlayerStats.gems and happinessText from PlayerStats.population. When the level is below max, it computes the XP still needed as levelExp[stone + 1] minus PlayerStats.iron. The Javadoc even admits the shifted pairing. The cause is that the stat fields are misused: whoever writes the totals stores the population total in gems and the worker total in population, and experience sits in iron. Patching only the dialog labels would leave that misuse spread around, so I'm giving the fields their proper meaning. PlayerStats.population, happiness and experience will hold what they say. Then the dialog reads population, happiness, and levelExp[stone + 1] minus experience, and I'll fix the Javadoc and the inline XP comment to match.

This reaches well beyond the dialog. The totals update in BuildingFactory, CityPanel's resource label and info panel, and TaskManager's task progress check all read or write these fields, so they must move together. I'll grep for every remaining use of gems, population and iron to confirm the new meanings. The max-level guard stays as it is, so levelExp[stone + 1] is still read only when isMaxLevel() is false. A test should set population, happiness, experience and stone, call refresh(), and assert each text field. For example, 1200 minus 900 should give "300 XP".